Players whose wallet balance is negative cannot move money out of their bank: the transfer silently moves nothing. Someone in debt should be able to withdraw savings to pay it down, while the existing guard that stops a near-full wallet from overflowing stays in place.

The transfer reads the wallet through balance(uuid) and clamps the bank to at least zero. It caps the amount at the smaller of the bank, the request and a capacity of Long.MAX_VALUE - wallet. That capacity is meant to stop the wallet from overflowing. When the wallet is negative, though, the subtraction itself overflows: a wallet of -1 gives Long.MIN_VALUE. So amount comes out non-positive, the amount <= 0L check returns 0, and a player in debt can never withdraw.

I treat a negative wallet as having unlimited capacity, Long.MAX_VALUE. Adding any non-negative long to a negative wallet cannot overflow, so the cap is not needed there. A plain conditional keeps the existing Math.min chain as it is and is easier to read than saturating or exact arithmetic. Tests should cover three cases. A wallet in debt withdraws min(bank, requested), and the bank drops by that amount. The commented case of a wallet at Long.MAX_VALUE - 10 with a bank of 50 still moves only 10. A wallet of exactly zero behaves as before.